The app's API client always talks to the one fixed production server, so instrumented tests have no way to run the app against a local stub backend. Tests should be able to point the app at another server at run time, while normal runs keep using the production address unchanged.

RetrofitClient keeps BASE_URL as a compile-time constant, and instance is built lazily on first use and shared for the whole process. The stub backend starts on port 0, so its address is only known at run time, and the singleton object has no constructor or setter where a URL could be passed in. A build-time field or flavour would not help either, because it cannot know a random port. Reading a JVM system property with the production URL as fallback lets a test set the address in the same process, as long as it does so before RetrofitClient is first touched. The value is read once when the object initialises, so the property must be set before that first access. The test helpers probably need to force the stub to start before any API call or activity launch. Retrofit requires the base URL to end in a slash, so the stub's returned address should end with one.

While I am here, calling logging.level(...) does not fit how HttpLoggingInterceptor exposes level to Kotlin, where it is a property, and that line probably does not compile. I will assign the property instead and keep Level.BASIC, so request bodies and passwords still stay out of the log. A test should register and log in through RetrofitClient.instance and see the stub answer. That shows the override takes effect when the property is set first.